The dine screens test class exercises the welcome and timeline screens, but the table review, payment status and history order screens have no tests. Each of them wraps a single fragment and passes it an init model, so a regression in how the model reaches the fragment, or in how the screen closes, would go unnoticed. I want tests that check each of these three screens hands its model to its fragment. They should also check that table review closes on back, and that payment status refuses to stay open when no model is supplied.

The test class already holds Robolectric tests for the welcome and timeline screens. Each builds the activity from an intent, calls setup, and checks what it needs, including clicking R.id.backButton and asserting isFinishing. The table review, payment status and history order activities follow the same container-with-one-fragment pattern but have nothing pinning their behaviour down. I want to add three tests in the same style, importing only what they need: the three activities and their init model classes.

For table review I build the intent through DineTableReviewActivity.createIntent with a DineTableReviewInitModel holding a small map. I look up the fragment by the tag "DineTableReviewFragment" and check that requireArguments().getSerializable("init_model") equals the model I passed. Then I click the back button and assert the activity is finishing. The equality check relies on the init model being a value type with structural equals, probably a data class. That still needs a look, because otherwise the round trip through the Bundle would fail the comparison.

Payment status is more interesting because the activity seems to bail out when no model is present. So the test covers both paths. With a DinePaymentStatusInitModel passed through createIntent, the activity must not be finishing, and a fragment tagged "DinePaymentStatusFragment" must exist. Building the activity with no intent at all must leave it finishing. I don't compare arguments here. The thing I most want pinned is the guard, and I'm not yet certain of the argument key the fragment reads.

History order has no createIntent helper that I want to lean on, so I build the Intent by hand with the extra key "HISTORY_INIT_MODEL". I find the fragment by "DineHistoryOrderFragment" and assert its arguments carry the same model under that same key. Using the raw key in the test is deliberate. It fixes the contract that callers elsewhere probably use when they start this screen directly. I don't test back navigation for history because I haven't confirmed that its layout exposes R.id.backButton. The fragment tag strings, the key "init_model", and the behaviour with a null model are all assumptions drawn from the sibling screens. Before relying on the tests I should confirm them against each activity. No production code has to change for this. It is purely added coverage.